The game-detail video player subcomponent no longer builds. It still reaches into the app component using member names that the app component no longer uses. Many view-model providers, several GameLauncher and RAWGratification dependencies, the leaderboard sticky adapter's profile utilities, and a few accessors used during activity injection all point at the wrong names. Please bring this subcomponent in line with the app component's current member names. It should compile again, and its view-model maps, game launcher, gratification fragment and activity injection should keep resolving the same dependencies as before.

This subcomponent builds its object graph mostly from members of the parent app component. It fills two view-model provider maps with the same keys and values. It creates the ad-credited gratification view model, a DoubleCheck-wrapped GameLauncher, the RAWGratification fragment and the leaderboard sticky adapter. It also injects GameDetailVideoPlayerActivity through its members injector. Each of these reads app component members by name: allPlayersLeftViewModel, connectionsActivityViewModel, withdrawViewModel, adsDataModel, layoutConfigProviderProvider, userInfoRepository, profileUtils, playWithFriendsUtilsProvider, getConnectionsActivityViewModel(), getBettingViewModel() and others.

The app component's naming has changed. Sibling components are being updated in the same way: they now read allPlayersLeftViewModelProvider, connectionsActivityViewModelProvider and adsDataModelProvider. So the old references here are probably dangling, and this file has to follow the parent. The fix is a set of reference renames. The new names are the ...Provider-suffixed view-model fields, adsDataModelProvider, userInfoRepositoryProvider, adEventAnalyticsHelperProvider and profileUtilsProvider. layoutConfigProviderProvider becomes layoutConfigProvider, and playWithFriendsUtilsProvider becomes playWithFriendsUtils. I am not touching any binding logic. The bindings and their order are correct; only the names are stale. Adding aliases on the app component would add another naming layer when the goal is consistency, so I follow the parent's names instead.

Several points need care. The GameLauncher_Factory.create call passes many arguments of the same Provider type, and a comment already warns that a swap would still compile. So I rename layoutConfigProvider, userInfoRepositoryProvider and adEventAnalyticsHelperProvider in place and change nothing else in that argument list. configProvider and layoutConfigProvider now look alike, which makes a silent mix-up easy. The gameUtilsComaFeatureFlaggingProvider argument legitimately appears twice and stays that way.

The two view-model maps must stay identical, so every rename goes into both builders. Some entries keep their unsuffixed names: adsViewModel, bettingIapPopupViewModel, bettingRewardClaimedPopupViewModel, followUnfollowViewModel and cashAdsLadderViewModel. I still need to confirm those names exist on the app component as they are written. In activity injection, the members injector takes instances, not providers. connectionsActivityViewModelProvider() and bettingViewModelProvider() are method calls whose names match fields also used as map values. Java allows a field and a method to share a name. Still, I need to check that these methods return the view-model instance the injector expects and not a Provider. The same goes for playWithFriendsUtils: it must be something with get() whose result can be cast to PlayWithFriendsUtils.

Beyond this file, other subcomponents that copy the same maps or injection code need the same renames. The visible ones are RealRewardComponent, AllPlayersLeftComponent and ChatComponent2, and there are probably more. The RealRewardComponent gratification view model now takes adsPersistentDBHelperProvider as its first argument. This file keeps this.appComponent.persistentDbHelper there. I will check that this name still exists on the app component. The type system will not flag a mismatch between same-typed providers.

The first check is that the project compiles. Beyond that, a test should build this subcomponent for a GameDetailVideoPlayerActivity and confirm the injected view-model factory returns an instance of the right class for each key in the map. That check should include LeaderboardViewModel and AdCreditedGratificationViewModel, which come from this subcomponent. The test should also confirm that injection populates the chat, play-with-friends, follow and persistent-DB utilities, the connections and betting view models, and that GameLauncher and RAWGratification can be obtained without errors. Comparing the key sets of the two maps would catch future drift between them.